The Ebanx payment helpers no longer agree with the shared payment contracts. EbanxPayHelper3 takes a controller-specific options object, calls listener, notifier and request-API methods under older names, and implements the base-helper and status-listener hooks under names the shared interfaces no longer declare. Its siblings are being moved onto one common payment listener and one naming scheme. This helper needs to follow them so the module builds again. Every helper must be built and driven the same way, while the fast-pay, fallback and status-notification behaviour stays exactly as it is now.

Today EbanxPayHelper3 takes a RechargeController.PayOptions in its constructor and passes it to BasePayHelper. Inside, it already reads the inherited listener into a PayListener local before handing it to PayResultNotifier. Yet it reports progress through onPayStatus and onPayResult, reports failure through PayResultNotifier.notifyFail, and builds requests with getRequestApi() and api.request. It also overrides onNotify for the Ebanx broadcast and pay(String, HashMap) for the base helper. The sibling helpers are moving to a single PayListener parameter, with onStatus for progress and onEbanxStatus as the broadcast callback. They also use PayErrorReporter.report and the build2/createService/withRetry request chain. This file is the one still out of step, so it no longer matches the contracts it implements.

The cause is naming drift, not a logic fault. Each helper grew its own callback type and its own spelling of the same calls, such as onStep, onPayStep and onPayStatus for progress. So the fix is to rename and retype in place. I will not add adapters or keep the old methods as forwarding shims. The siblings take that same route, so a shim here would leave one helper on a different vocabulary and make future edits harder. It would also keep PayOptions in the constructor signature, which is the coupling to the controller that I want to remove.

Concretely, the constructor takes a PayListener and passes it to super unchanged. Every onPayStatus becomes onStatus and every onPayResult becomes onResult, with the same arguments. notifyFail becomes notifyResult with the same activity, R.string.str_order_fail, a fresh ResultInfo, code 49 and the listener. The request chain becomes HttpGlobal.getApi().build2(), then createService, then withRetry on the selected endpoint. onNotify becomes onEbanxStatus and pay becomes placeOrder(String, HashMap). That last one is an overload next to the three-argument placeOrder, so the two must not be confused. Its body stays empty for now. Whether it should call into the three-argument path still needs a look, but it is outside this rename.

The edge cases are the behaviours I must not disturb. Fast pay runs only when checkFirst equals exactly "true". Null or any other value goes straight to order creation. On fast-pay data, a non-null notify info gets result "1", then status 5, then a success result with code 0. A null info ends as an order failure. On failure, code 130303 emits status 8 and falls back to normal order creation with the same moneyId and params. Any other code is an order failure. The endpoint choice goes by a case-insensitive substring check of the package name: "goodfm" first, then "goodreels", then the plain fastPay. In onEbanxStatus, a non-null notification has its orderId overwritten with the helper's stored orderId before status 5 and the success result. A null notification is an order failure.

Beyond this file, whoever constructs EbanxPayHelper3 currently passes a PayOptions and will need to pass a PayListener instead. That caller, probably in RechargeController, still needs a look. I also have to confirm that PayListener actually declares onStatus and onResult, that PayResultNotifier exposes notifyResult with this argument order, and that RequestApi has build2 and withRetry. The siblings already call some of these, but not all of them.

A test should drive the helper with a recording PayListener and pin down the exact sequence of statuses and results. Fast-pay success should give 1, 7, 5 and a result with code 0. Code 130303 should give 1, 7, 8 followed by an order-creation attempt. Other failures and null data should each give a result with code 49 and the order-fail message. For onEbanxStatus, a test should check that the stored orderId replaces the incoming one. It should also confirm that package names containing goodfm or goodreels, in any case, reach their own endpoints.